When a user lacks access to a podcast, its cover card in `PodcastCoverItem` should have rounded top corners and square bottom corners. Today the card is drawn unclipped in that state, so the locked card does not look as designed.

In `PodcastCoverItem`, `modifier` is a `val` chain of padding, fillMaxWidth, a height that depends on `hasAccess`, and a click handler. In the `!hasAccess` branch the code calls `modifier.clip(RoundedCornerShape(...))` but throws away the result. Compose modifiers are immutable: `clip` returns a new chain and does not change the receiver. So the `Box` always gets the unclipped modifier, and the rounded top corners never show.

My fix is to make `modifier` a `var`, typed explicitly as `Modifier` so reassignment accepts the result of `clip`, and to assign the clipped chain back inside the branch. Building the chain inline with `.then(if (!hasAccess) ... else Modifier)` would also work. Reassigning keeps the existing branch and is the smaller change. The clip is appended after `clickable`, so I should check that the click area still behaves as expected. A screenshot or UI test should pin down that the no-access card has rounded top corners and the access card is unchanged.